GsonUtils is being consolidated so that it exposes a single serialization entry point, toJson, instead of the toJson20 variant. Code that still calls toJson20 either no longer compiles or pulls in a duplicate API. ScheduleTrackingByPeriod should use the standard toJson for its debug metadata strings, the same way other callers across the codebase do, while keeping its behavior unchanged.

ScheduleTrackingByPeriod calls GsonUtils.toJson20(metadata) in three places. Each call builds a debugMessage string that is never logged: the periodic tick, the one-shot delayed task that writes TOTAL_TIME_KEY as "5s", and the third tracking block. The rest of the project is moving from toJson20 to toJson, including IdentityTrackerWrapper, TakePhotoViewModel, AnalyticScreenTimeImpl, the liveness repository and the upload repository. If this class keeps the old name, it becomes the outlier and probably stops compiling once toJson20 goes away.

The fix is a rename at each call site. I considered leaving toJson20 in place as a deprecated alias, but that keeps two entry points alive, which is the thing being cleaned up. I still need to check that toJson takes the same argument type and produces equivalent output, meaning the same null handling and formatting, as toJson20 did. The strings are only built for debugging here, so any formatting difference would not affect behavior in this class. The metadata writes, elapsed-seconds computation, scheduling and cancellation logic all stay as they are. A test is hardly needed beyond compilation. At most, one could assert that a sample metadata map serializes to the expected JSON.